The DI subcomponent interfaces extend an unclear type, d.a.a_2, and its nested a_3. That hides that they are Dagger Android injectors and their factories. They should declare their supertypes with Dagger's real AndroidInjector names so readers and the annotation processor see the intended contract.

Right now ContestWelcomeSubcomponent extends d.a.a_2<ContestWelcomeFragment>, written fully qualified in place. Its nested ContestWelcomeSubcomponentBuilder extends d.a.a_2.a_3 with the same type argument. The matching subcomponents for the activities and for ContestResultSubcomponent use the same pair, so a_2 probably stands for AndroidInjector and a_3 for its nested Factory. I switch this file to import dagger.android.AndroidInjector and extend AndroidInjector<ContestWelcomeFragment>, with the builder extending AndroidInjector.Factory<ContestWelcomeFragment>. The builder keeps its name, and the type argument stays ContestWelcomeFragment in both places.

I use the import rather than a fully qualified name, to match the other subcomponents. The rest of the set needs the same change in the same pass, or mixed supertypes will linger. Whatever binds these factories into the injector map still needs a look, since it may refer to a_3. A build that runs Dagger's processor should confirm the binding still resolves for this fragment.